On another user's profile screen, the comment tab is titled from a string that expects a count. Until the profile loads, the tab carries no count, and the title shows an unfilled placeholder. The tab should read as having zero comments until the real count arrives. The CityRefresher import also needs to point at its current package.

In UserInfoOhterActivity the comment tab comes from createTabTitleView(R.string.fire_ohter_comment). That string is a format that takes the comment count. The count is probably only filled in once the profile response arrives. Until then the tab shows the raw resource text, placeholder and all. My fix is to set the text on commentTab right after creating it, with getString(R.string.fire_ohter_comment, 0). I'll leave createTabTitleView alone, since the video tab shares it. A short comment will say the 0 stands in until the profile supplies the real count. The later update probably overwrites this text, but that code still needs a look so the real count isn't lost.

Separately, the CityRefresher import moves from helper to util, matching other files that now import util.CityRefresher. A test should open another user's profile before the server answers and check that the comment tab shows the formatted title with 0. After the profile loads, it should show the actual count.